Video show events from search results are still reported through a search-specific service implementation, while the discovery subpages use their own reporter. Search should report video shows the same way discovery does, so the show data stays consistent across both surfaces and the logic lives in one place.

Right now SearchResultModule's provideVideoShowService, scoped @PerFragment, builds a VideoShowServiceImpl from the search service package and hands it out as a MobService. The discovery subpage UI has a VideoShowReporter in newdiscovery.subpage.ui, so video-show reporting is probably split across two implementations that can drift apart. I want search to use VideoShowReporter as well, and I will swap the import to match. The provider keeps the MobService return type, so injection points in the search fragment and view holders should not need to change.

For this to compile, VideoShowReporter has to implement MobService and have a no-arg constructor, and I still need to check both. I also need to check whether anything else refers to VideoShowServiceImpl before deciding whether it can go. A test should confirm that the module returns a MobService that is a VideoShowReporter, and that a search video show still emits the expected event with the same fields as before.